Our list adapters fill their rows through BaseViewHolder methods with cryptic one-letter names: `a(id, text)` sets a view's text and `e(id)` returns the view. This hides what each row does. It is easy to misread or misuse, and it does not match the readable method names the holder class should expose. I want every adapter row-binding callback to call the holder by descriptive names instead. Examples are the agency rebate list, team lists, notifications, attention shops and group-buy items. What each row displays must stay exactly the same.

Today the rebate list's convert method in AgencyDistributeActivity binds each row through `helper.a(...)` to put text into views and `helper.e(...)` to fetch a view. It uses `e` to get the avatar ImageView for ImageLoader.loadImage and the date TextView it restyles. The row logic is fine. When the nickname is empty the name is set to an empty string. Mode 1 shows the creation date small, in text_other_login_color, along with the amount and order count. The other mode shows "+" and the order count at size 21 in shop_attention_color, "代理回扣", and the date in the order-count slot. The problem is only the opaque method names.

I'm changing the calls to `setText(id, value)` and `getView(id)`, and I'm not touching the row logic. Those are the names the holder should offer for these two operations, so call sites read like what they do. I'd rather rename the calls than add local helper wrappers in each adapter, because wrappers would just duplicate the holder API in every file. The casts to ImageView and TextView stay as they are. The direct `tvDate.setText` in the second branch also stays, so the second branch still styles the date TextView directly.

The same replacement has to happen everywhere the holder is used this way: MyTeamActivity, TeamDetailActivity, NotificationListActivity, AttentionShopActivity, GroupBuyListAdapter and probably other adapters. Several of those callbacks are themselves still named `a`, which I'm leaving alone here. Before the rename I need to confirm that BaseViewHolder actually exposes `setText` and `getView` with matching behaviour. A rendering test should pin down that each mode still shows the same texts, sizes and colours, and that an empty nickname still clears the name.